When a guardian taps a bus-approach notification, the app's record of that event being opened does not use the same identity as the push service, so one notification can be treated as two events and reported twice or inconsistently. Opening a notification should count as the same event the service already saw. The language passed to the update gate must also stay correct.

Right now `recordApproachEventOpened` leaves early unless the type is a bus-approach notification, the direction is supported and there is an `eventId`. It then asks `GuardianPushRegistration.eventGate().tryAcquire` for a key built only from event fields: tenantId, studentId (or the older `student_id` extra), transportRunId and what follows. The service probably keys the same event by its notification id first and uses the event fields only when there is no id. When the id is present the two keys differ, so the gate cannot see they are one event. I will use the `notificationId` extra, prefixed "notification|", when it is present and not blank, and fall back to the field list otherwise. That matches the service's order instead of teaching the service to use the activity's key. A blank id has to fall back and must not produce an empty key. I still need to check the service's exact prefix and how it joins the fields, so the strings match exactly.

Separately, the `MobileAppUpdateGate` call now passes the saved language as `language` instead of `languageCode`, to match the gate's parameter. Tests should check three things: an intent carrying a notificationId yields the service's key, a blank id falls back to the fields, and acquiring the key from both paths succeeds only once.